The coordinator account processor, like several sibling processors, refers to the AndroidX lifecycle type and the RxRelay relay through unclear single-letter names such as `k` and `c.b()`. These should be replaced with the real public library types and factory. Readers and tooling can then see what each dependency is, and the processors keep compiling against the published library APIs.

Today `CoordinatorAccountProcessor` imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`. It takes its `lifecycle` constructor parameter as type `k`, and it passes `c.b()` as the `stateStream` to `ActionProcessor`. These names are unclear. They say nothing about what is injected or what kind of relay backs the state stream. The processor only needs the AndroidX `Lifecycle` and a fresh `PublishRelay` from RxRelay 3, so I'll import `androidx.lifecycle.Lifecycle` and `com.jakewharton.rxrelay3.PublishRelay`. I'll type the parameter as `Lifecycle` and build the stream with `PublishRelay.create()`. That is the relay's public factory, and it yields a relay that replays nothing to late subscribers.

This can't be fixed in this file alone. The same pattern sits in the other processors: communication settings, choose-a-school, tools, legal and privacy, dashboard and privacy settings. All of them need the same swap, and so do any callers or tests that build these processors with the odd type. The communication settings processor also calls `Timber.b` and `Timber.f`, which should become the real `d` and `i` log calls. A compile of the whole module is the main check. A processor test should confirm that emitted states still reach subscribers through the publish relay.